The MvpView method that starts the loading indicator is named onDestroyView2, which reads like a lifecycle callback and not a "show progress" call. The interface javadoc already says "Shows the progress dialog." Rename it throughout so presenters and views read clearly and nobody mistakes it for teardown.

In GradingSettingsPresenter, both fetchGrades and updateGrades call onDestroyView2 on the view before subscribing to the data manager request. The same method is documented on MvpView as showing the progress dialog. BaseFragment implements it by calling onStopView and then showing a dialog through ErrorLogger. Several fragments override it to set a swipe refresh layout refreshing. The name has nothing to do with what it does, so I am renaming it to showProgressDialog and not just adding a comment. The behaviour stays exactly the same.

Because it is an interface method, the rename has to reach every declaration, override and call together, or the build breaks. That includes the MvpView interface, the base classes, views that call super (SearchStudentActivity, for example), Kotlin and Java presenters, and comments that mention the old name, such as the one in VideoDataSuccessConsumer. A project-wide search should show no remaining reference to onDestroyView2. Existing presenter tests that verify the view hook should now verify showProgressDialog is called before the request starts.